The congratulations screen's binding class is tied to a project-local ViewBinding interface (from a package whose purpose is unclear) and a FragmentExtensions lookup helper. It should instead plug into the standard AndroidX view binding contract, like the purchase, rating and FAQ bindings being moved over alongside it. That way, code that accepts any androidx ViewBinding can use it, including code that asks a binding for its root view. The bind behaviour must not change: the same children are required, the failure still names the first missing view, and a root that is not a FrameLayout still fails.

Today ActivityCongratulationsBinding implements binding.ViewBinding and resolves each child through FragmentExtensions.findChildViewById(id, view). It does this in a fixed chain: button, close_button, container, content_container, description, features, image, konfetti, title. Before each lookup it sets the local i to the id it is about to try, so if a lookup returns null, the failure refers to the first missing view. content_container and image are looked up and null-checked but not stored in fields, and the root is cast to FrameLayout at the end.

I want this class on the AndroidX contract, so I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in place of the local interface and the extensions helper. The androidx interface declares getRoot(). The class already keeps rootView as a FrameLayout field, so I'll add an overriding getRoot() that returns it. There's no need to add a new field here, unlike in the rating and FAQ bindings, where a rootView field has to be introduced.

The main trap is argument order. The old helper takes (id, view), while ViewBindings.findChildViewById takes (view, id). Every call has to be swapped, not just renamed. Swapping the receiver type alone would not compile cleanly anyway, and a half-converted call would be confusing. I'll change each lookup in place and keep the nested null-check structure and the i assignments exactly as they are. That preserves the order of checks, which views are required, and which view a failure names. I'll also leave the content_container/image "must exist but are not kept" behaviour and the FrameLayout root cast alone; they are documented in the comments and callers may rely on them. I'm not switching to plain view.findViewById either. The ViewBindings helper is the standard one that generated bindings use, and it keeps this class consistent with its siblings.

Beyond this file, the same migration is running across the purchase, rating-empower and FAQ bindings, and probably across the other binding classes in the module. Any remaining references to binding.ViewBinding, the FAQ's a_2 interface or FragmentExtensions.findChildViewById still need a look, so that nothing is left on the old contract. The build also has to bring in the androidx viewbinding artifact if it isn't already on the classpath.

A test should inflate a complete congratulations layout, call bind, and check that getRoot() returns the same view that was passed in and that the kept fields are non-null. It should also remove each required child in turn and confirm that bind fails and names that first missing id, including content_container and image even though they are not kept. Finally, passing a root that is not a FrameLayout should still throw ClassCastException.